In video comments that @-mention several users, a shorter name can match inside a longer one. For example, "@Tom" matches within "@Tommy". The wrong span then gets highlighted or linked to the wrong user. Each mention should resolve to its own full name and id.

The adapter splits at_friends_id on commas into ids, which are meant to line up by index with getAt_user_name(). It then walks the names in list order. For each, it builds "@" + name and, if the content contains it and an id exists at that index, treats it as a mention. Because matching is plain substring containment, processing "@Tom" before "@Tommy" claims part of the longer mention. The longer name then either fails to match or links to the wrong place.

The simplest fix is to process the names longest first. Sorting the name list itself would break the index pairing with the ids. So I sort a list of indices by descending name length and loop over those, keeping i as the original index for at_friends_id. Equal lengths keep a stable order. The existing check that skips a name missing from the text or without an id stays unchanged. A test should cover "@Tom" and "@Tommy" in either list order and confirm each links to its own id.